SM2Util hardcodes the "BC" provider name when it computes the message digest for signatures that carry signed attributes, while the project already has a shared provider constant in CertVerifyUtil. The DER signature parsing routine also copies its input into a redundant local alias. Clean both up so the provider name has a single source and the parsing code is easier to read, with no change in behaviour.

When a signer has signed attributes, the verification path computes the digest of srcData with MessageDigest.getInstance(signer.getDigestAlgOID(), "BC") and compares it with the messageDigest attribute. That string literal duplicates the provider name that CertVerifyUtil.BC_PROVIDER already holds. If the two ever diverge, digest lookup here and elsewhere would target different providers. I'll use the constant. Before relying on it, I need to confirm it really holds "BC", so the provider lookup stays identical and nothing else needs registering. Leaving the literal and adding a local constant in SM2Util would just create a second source of truth.

In the DER-to-r/s routine, R_ASN1 is only an alias of signature. Nothing writes to it, so indexing signature directly is equivalent. rLength still comes from byte 3, sLength from byte 5 + rLength, and the copies start at offsets 4 and 6 + rLength. Reads stay signed-byte reads, exactly as before, so any edge-case behaviour for unusual lengths is unchanged. The early null return above also stays as it is. A test should check that verifying a CMS signature with signed attributes still passes and still fails on a tampered digest. It should also check that converting a DER signature with short or 33-byte r/s values gives the same r and s as before.